Page code in PageNode still reaches into the engine page's dictionary through the old getDictionary accessor. The object layer is moving to as-style accessors such as asDictionary, and nearby code is being brought in line. PageNode's StructParents lookup should use the same accessor. The result stays the same: a page gets a structure element only when StructParents resolves directly to a GlyphProperty.

Right now PageNode casts page.getEnginePage() to PdfObject and calls getDictionary() three times. It checks that "StructParents" is present, that its getDirect() value is a GlyphProperty, and then reads getValue() as the key. Related code is moving to asDictionary(). StructureTreeAccessor and DocumentOptimizer do so on the same kind of page cast, and AnnotationCollection and PdfConverter move from toDictionary/toName to asDictionary/asName. If this file keeps the old call, the page model will use two names for the same access. I haven't confirmed whether getDictionary stays available, so I'll treat leaving it as a risk.

I'll keep the change narrow. I'll swap the accessor in all three places and leave the containsKey/get/getDirect chain, the GlyphProperty check and the comment as they are. Hoisting the repeated cast into a local would be tidier, but it is a separate refactor. One edge case is worth a check: if asDictionary() can return null for a page object that isn't a dictionary, the first containsKey call would throw. That needs a look. A test should cover three cases. A direct integer StructParents should give the key. A missing StructParents should leave it null. A StructParents that resolves to something other than a GlyphProperty should also leave it null.